The pharmacy map screens keep the pharmacy's coordinates in a field named p1. The name says nothing about what it holds. Someone reading the fragment's polling thread, or the Javadoc on refreshOverlay, has to trace the code back to learn that p1 is the pharmacy's location. The detail fragment and the nearby-pharmacies map use the same opaque name for the same idea. Please give this value a descriptive name everywhere it appears, comments included, so that the code and its documentation read clearly. Map behaviour must not change at all.

Today DrugStoreLocationFragment declares `LatLng ll, p1`. In refreshOverlay, p1 is set from the pharmacy's lat and lon strings after mBaiduMap.clear(), and the marker options are positioned at p1. The SBbaidu runnable sleeps 2 seconds per loop. Once p1 is non-null, it animates the camera to p1 at zoom 16 and sets ok. The comments around the map-loaded callback, refreshOverlay's Javadoc and SBbaidu's Javadoc all refer to p1 by name. Their point is that p1 stays null when the pharmacy data is missing or fails to parse, so the camera never moves. With a meaningless name, those comments are hard to follow.

I will rename the field to pharmacyLatLng. It holds exactly the pharmacy's position, and the name reads naturally in "polls for pharmacyLatLng" and "leaving pharmacyLatLng null". I considered folding it into `ll` or renaming both fields. But ll's role is not something I want to change here, and I don't want to guess what it holds, so it stays as it is. Leaving p1 and adding comments would not help readers at the places where the field is used.

In MapNearFragment, the same name appears as a local LatLng inside the loop over listMap. There it holds each pharmacy's position, which becomes a marker with zIndex i. I will rename it the same way so both files use one term for one idea. It is only a local, so nothing beyond that method is affected. Every occurrence in this fragment has to change together: the declaration, the assignment and marker position in refreshOverlay, the null check and newLatLngZoom call in SBbaidu, and all three comments. The field is package-private, so I still need to search the rest of the project for references to p1, for example from the outer class or siblings in the same package. I should also check that no other local is already named pharmacyLatLng in either method.

This is a pure rename, so no behaviour should change. The null guard, the single camera move, the clear-before-marker order and the zIndex values all stay the same. A test is hardly needed beyond a compile. If one exists, it should confirm that missing or unparsable coordinates leave the camera unmoved and that valid ones produce one marker and one move to zoom 16.